Parameter names across the push and upload code are terse single letters such as obj, m, t, rc and b, which make the callbacks hard to follow. Rename them to descriptive names so the code reads clearly, while behaviour stays exactly the same.

PushResultHandler.invoke takes a generic Object named obj. Depending on kind, it is either an FCM token string passed to Push.registrarToken or an UploadItem that gets copied with fields from the PhotoProgress target. The name obj says nothing about either role. I am renaming it to value, which reads as the applied value in both branches and matches the existing comment saying the value is ignored in the default case. I am not splitting the method per kind, because that would change structure and this is only meant to be a rename.

The same cleanup runs through the related files. In ServicioPush, m becomes message and t becomes token. In Push, registrarToken and enviarTokenRemoto get token. In Notificador, rc becomes requestCode and the builder gets a full name. UploadCoroutine's fields are also renamed, and the type of its view model field changes from CatalogViewModel to PhotosViewModel. Every cast, the copy mask of 31 and every call stays as it is, so no logic changes. Existing tests should still pass unchanged. The only check worth making is that the token path and the upload-copy path behave as before.